When a ListView row that was inflated for an event (group) channel gets handed back as a convertView to the nearby location list, it seems to keep its subscribe button's click listener. A location row should never subscribe to anything. Tapping that button could subscribe the user to the unrelated event channel, so nearby rows must carry no stale subscribe action.

The nearby adapter's getView probably reuses a convertView when one is passed in. It fills in the title and distance but never clears the listener on btn_subscribe. An event-list row already has a subscribe OnClickListener bound to its channel. If that row is recycled into the nearby list, the old listener survives, and the button acts for the wrong channel. I want the location adapter to reset that button every time it binds a row, by clearing the listener, rather than relying on every row being freshly inflated. Recycling across lists that share the same row layout is the realistic trigger, and fresh inflation would only hide the problem. I still need to check whether any other per-row state, such as the subscribe icon, also needs a reset.

The test should take row 0 from the group page's listView and confirm it has a subscribe listener. It then passes that row as convertView to the nearby adapter at position getHeaderViewsCount(). It should assert that the title becomes 台北車站服務台 and that btn_subscribe no longer hasOnClickListeners.